The swipe-to-reply drag handler, like many other files, refers to a scope type, `CoroutineContextProvider`, imported from a placeholder package that doesn't actually exist. The handler should use the real kotlinx coroutine scope type, so the code compiles and the launch call links against the actual library.

Right now SwipeDragHandler pulls `state.scope` into a local typed as `CoroutineContextProvider` from the `unnamed` package. It then passes that local straight to `BuildersKt.launch$default`, the kotlinx builder. That builder expects a `CoroutineScope`, so the placeholder type doesn't fit the call it feeds. I'll import `kotlinx.coroutines.CoroutineScope` and type the local with it. Nothing else in the method depends on the old type. The clamping to [0, threshold], the launch of `SwipeToReplyState$onDrag$1`, and the one-time trigger check all stay as they are.

In the Kotlin files I can keep the old name through an import alias. That keeps the edits small, and it's already how the other Kotlin call sites are handled. This file is Java, which has no import aliases, so here the type has to be spelled `CoroutineScope` directly, the same way `AccountRouter.init` is being changed. I still need to check that `state.scope` on the swipe state is itself declared as `CoroutineScope`, or the assignment won't type-check. A test should drag past the threshold and confirm two things: the offset stops at the threshold, and the reply fires once.